ApiLogUtils, the API log reporter, is cluttered with fully qualified references to com.talsaren.sdk.utils.Constants. It also compares the HTTP response code against a bare 200. This makes the code harder to read and review. It is part of a wider cleanup that replaces magic literals and needless casts with named platform constants. Behaviour must not change.

Right now the reporter builds a JSON payload. For the sdkVer field it uses com.talsaren.sdk.utils.Constants.version, spelled out in full, and it opens the connection to com.talsaren.sdk.utils.Constants.API_REPORT_URL the same way. Success is judged by res == 200 and nothing else. Any other code goes to onFaild with that code and the server message. The full package names add noise. The 200 is a magic number, while HttpURLConnection.HTTP_OK says the same thing by name and the class is already in use here. I'll switch to the short Constants name and HTTP_OK. The same pass elsewhere swaps string permission names for Manifest.permission constants and drops a redundant Handler cast.

The short name only works if Constants resolves to com.talsaren.sdk.utils.Constants in this file. I still need to check whether an import for it already exists and whether another class named Constants could shadow it. If there's no import, I add one. HTTP_OK is 200, so the success check is unchanged. A simple test can pin that down: a 200 response should still reach the success path, and a non-200 code should still go to onFaild with that code.